In the order list, when a row is scrolled and reused, tapping its pay button on an unpaid bus order opens the cashier with the route and date of whatever order the row first displayed. The cashier should show the order the row currently displays, or users may pay for the wrong trip.

OrderListViewHolder fills mOrderData only while it is null, so a holder keeps the begin station, end station, leave date and leave time from its first bind. When the list recycles a row that previously held another order, the pay path still uses those stale values, and the cashier shows the wrong trip. The comment even says it keeps the first values it sees. I'll build a fresh OrderData on every bus bind from busOrderListData instead. Clearing only some fields is an alternative, but it is easy to miss one. success() writes prices into this object and expects it non-null. A new instance per bind keeps that true as long as the holder has been bound, though the order in which bind and the pay response run still needs a look.

In TicketOrderTest I want to book a second bus trip so the list holds two orders. I'll build row 1, then pass that view as convertView when getting row 0. I'll read the leave day from that row's text, click its pay button, and assert that the OrderPayActivity text contains that day.